When a dispatch's details are opened and then a second order is opened whose server answer carries no product lines, the details screen still lists the first order's products, such as Neem Soap. Each order's details should show only its own products, so that nobody dispatches against the wrong items.

The test opens the dispatch details for SO6 and sees Neem Soap and 30.00. If the next order's answer has no "Additional_Prod_Dtls", the product lines are probably left over from the earlier fetch, held somewhere that outlives the screen, and only replaced when the field is present. The likely cause is that product lines are overwritten only when the field exists. The right fix is to clear the lines whenever a new answer arrives, or to treat a missing field as an empty list. Clearing them only on screen close would miss the case where a second fetch happens in the same process. I still need to check where the list is held.

The test should drop "Additional_Prod_Dtls" from the shared data. It then restarts the server so the new answer is served, opens the first row again, and asserts that SO5 is shown and Neem Soap is not. After that, the existing dispatch step continues as before.